The local variable in SpeechManager that holds the selected TTS voice is called `voiceName`, but it holds a `Voice` object, not a name string. Readers may mistake it for a string. Rename it so the name matches what it holds, with no change in behavior.

In SpeechManager's init handling, the code picks a Korean `Voice` based on the "is_female" preference. That preference defaults to true, so the female voice is used when it was never set. The chosen `Voice` is stored in a local named `voiceName` and then assigned to `tts.voice`. The name suggests a string, but the value is a whole `Voice` built with a locale, quality, latency and other settings. The actual name string is the first constructor argument. I'll rename the local to `voice` so it reads naturally in the assignment `tts.voice = voice`.

The variable is local to this block and only used in that one assignment, so nothing else in the file or project needs to change. The preference lookup, the two voice identifiers and the 0.6 speech rate all stay as they are. Since this is a pure rename with identical behavior, no new test is needed. Existing behavior should still pass any checks that the right voice follows the "is_female" preference.